The article builder has several overlapping ways to add content. Translation keys go in through three differently named calls, and formula text goes in through a separate one, so exercises are written inconsistently. I want one clear convention for keys and one for literal content, used the same way in every exercise.

In this exercise, getSolution ends with addLatex on the assembled align block built from the formatter steps and formatSolvedSide. getOrder calls addTranslated with the calculate-side order key and then adds the triangle as HTML. getResult calls addLatex on the unrounded solved side. Other exercises do the same jobs through addText with a key, addTranslated, or addFormattedText with arguments. The confusing part is that addText currently means "look up this key", while addLatex means "insert this string as is". I am settling on one id-based call for every key, with or without format arguments, and making addText the literal-content call. That replaces addLatex, since the builder does not need to know the string is LaTeX.

Because addText changes meaning, the main risk is a caller I miss that still passes a key to addText. It would now print the raw key instead of the translation. So every call site across the exercises, including ones not touched yet, has to move together, and addLatex, addTranslated and addFormattedText probably need removing so stale calls fail to compile. addHtml stays as it is. A test should check that getOrder yields a translated-key element followed by the triangle HTML, and that getResult yields a single literal element holding the formatted side.